In WeaponManager, getPlayer2PrimaryWeapon reads the player 2 preference but stores it in a local variable named for player 1. Behaviour is correct, but the misleading name invites copy-paste mistakes in a class that handles both players. The name should match the player it belongs to.

Right now getPlayer2PrimaryWeapon reads the "player2PrimaryWeapon" key from prefs with the default "No ShipWeapon Stored". It returns PrimaryWeaponType.BLAST when that default comes back, and otherwise returns PrimaryWeaponType.valueOf of the stored string. The logic is fine. The only problem is that the local variable is called player1Weapon, which is probably left over from copying the player 1 getter. Someone reading it could easily think the wrong player's preference is being read.

I'll rename the local to player2Weapon in both places it is used and change nothing else, so the key, the default string, the BLAST fallback and the valueOf call all stay as they are. Renaming is a better fix than merging the two getters into a parameterised helper, because that would be a bigger edit than this needs. The rename changes no behaviour, so no new test is needed. Any existing tests of the player 2 getter should still pass unchanged.